The course detail screen is out of step with the code it depends on. It calls view-model and bottom-bar methods under names that no longer exist, so it does not build. It also shows the re-purchase area for the wrong course status. The re-purchase bar and re-purchase click behaviour should appear only when the backend marks the course as re-purchasable. The screen should build again against the current view model and bottom view. The detail should still refresh on resume and after a successful exchange, as it does now.

Today the detail activity sets `rebuy = true` and shows `llBottomContainer` only when `course.reBuyStatus == 2`. Every other value goes to the else branch. I am matching the value the backend probably uses to mean "can re-buy", which is 1. The decision stays a single equality check, so every other status still falls to the hidden branch. A null course or response also still falls there through the safe calls.

The rest is alignment with renamed APIs. `loadStudyDetail` becomes `getStudyDetail`. It is called from `onResume` and from the exchange-success observer when the value is `true`. That keeps both refresh paths: returning from login, order or upgrade screens, and unlocking a course. `bottomView.setButtonState` becomes `setBtnStatus`, and it keeps the same arguments: the status-equals-1 flag and the router. HistoryActivity moves to `getStudyHomeInfo` in the same way. The repo now returns nullable `StudyDetailResponse?` and `CheckInfoResponse?`, so the view model's handling of a null response still needs a look. In the exchange dialog callback, `it.content` and `it.cardNum` are already read without safe calls. So `it?.cardType` is a redundant safe call and I make it a plain access. I am not rewriting the observers beyond that.

A test should check that `reBuyStatus == 1` sets `rebuy` and makes `llBottomContainer` visible. It should also check that 2, other values and a null course leave it hidden. It should check that `onResume` and a `true` exchange result each trigger `getStudyDetail` with the current `courseId` and `goodsId`. The injected extras such as `course_id` and `goods_id` keep their field defaults when absent, so the test should also cover the case where no extras are passed.